The compass view doesn't redraw when the percentage changes slowly in small steps. Each update below the redraw threshold is compared against the value from the previous call, not against what was last drawn, so gradual drift never shows on screen. Small changes should add up until they are big enough to trigger a redraw.

Right now setPercentage copies mCurrentDrawPercentage into mLastDrawPercentage, stores the newly calculated value as current, and calls invalidate() only when the two differ by more than 0.5. Both fields are overwritten on every call, including when no redraw happens. So the comparison is always between two consecutive inputs, never between the input and what is on screen. A series of steps, each 0.5 or smaller, moves the stored value far from the drawn one without ever crossing the threshold.

The fix is to compute the new draw percentage into a local variable first. I compare it with mCurrentDrawPercentage, and only when the threshold is crossed do I shift current into last, store the new value and invalidate. This keeps mCurrentDrawPercentage as the last value that caused a redraw. Steps below the threshold then add up against it until they pass 0.5.

I still need to check how onDraw uses mLastDrawPercentage, probably for animation. With this change it holds the value from the previous redraw rather than the previous call, which looks more correct but should be confirmed. A test should feed several sub-0.5 increments and check that a redraw happens once their total exceeds 0.5.